The sprite and text helpers carry clutter that makes them harder to read. There are local variables that are declared and never used, and segment loading keeps its byte offset as a long, only to cast it straight back to int when it skips bytes. Please tidy this up so the code says what it means. Behaviour must stay the same: same text wrapping, same scroll drawing and same segment loading.

Several methods here declare locals that no path ever reads. The frame loop has x1 and y1, wrapText has lastPos and pos, and drawScrollText has offset. They are dead and only suggest state that doesn't exist, so I'll drop them. In loadSegment the offset is a long that starts at 0L. For segIndex 0 it is reset to 0L, and otherwise it is taken from the segment offsets table. It is then passed to in.skipBytes as (int) offset. skipBytes takes an int anyway, so the long buys nothing and the cast hides the real width.

I'll make offset an int and pass it directly. The same int typing of segment sizes is happening in the image loader, where imageSize is built from AnimTable.segmentOffsets. That points to the table probably holding ints. I still need to confirm that the assignment from the table compiles without a cast. The edge case is segment 0, which still skips zero bytes. I'm not touching the readShort2D call or the layout replacement. A useful check is that loading segment 0 and a later segment gives the same AnimTable.layout as before, and that wrapText gives identical lines for a sample string.